When a user refuses the camera permission, the dialog's "Settings" button opens the device location settings, where camera access cannot be granted. It should open the app's own settings page instead. The location prompt should still lead to location settings.

Right now the positive button in the permission dialog built by PermissionManager always fires an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is right when location services are off. The same dialog is also shown from WXEntryActivity after a camera permission refusal, and there the user lands on a screen with nothing useful on it. A refused runtime permission is granted from the app's details page, so for that case I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI made from context.getPackageName(). I choose the screen from the boolean that callers already pass (isLocation) rather than adding a second dialog method.

The two callers in WXEntryActivity currently pass that flag the other way round: true for the camera message and false for the location one. They have to be swapped so that only the location prompt passes true. Whatever else the flag drives inside the dialog still needs a look after the swap. A test should pin three things. The camera failure path (onGrantedFailed with request 1000 and CAMERA) should open the details action with data "package:" plus the package name. showPermissionDialog should still open the location source settings. PermissionManager.dialog should be reset first so a stale dialog isn't reused.